The field names on ThreatRuleDao describe the wrong things. ruleChangeFlow and ruleStateFlow are plain inserters for SecuritySetting and ThreatDbVersion, not flows. The "adapters" used for hash, rule and source writes are named as if they insert, update and delete. The no-binding statements are named as list and count queries but clear tables. The names should say what each field actually writes or clears, so readers of the DAO and its callers aren't misled.

In this dispatcher, cases 11 and 12 open a transaction on the ThreatRuleDao's db. They pass the argument to ruleChangeFlow.i as a SecuritySetting or to ruleStateFlow.i as a ThreatDbVersion, commit, and return the unit value. Both fields are EntityInserter instances (ids 13 and 14). Nothing about them is a flow.

The same mismatch runs through the whole DAO. ThreatHashWriter's comment claims kinds 0, 1 and 2 insert, update and delete. In fact all three call .h on EntityInserters, writing hashes, rules and sources. ThreatHashCleanup calls the three SqlStatement fields ruleListAdapter, ruleCountAdapter and ruleClearAdapter, which are probably clear statements for hashes, rules and sources; I still want to confirm that against their SQL.

I'm renaming only, not reshaping the dispatch. I'll rename the fields on ThreatRuleDao and update every reference together, since these are @JvmField fields read directly from Java. That covers this switch, ThreatHashWriter, ThreatHashCleanup, and the comments in those files. The constructor ids stay exactly as they are, so the SQL each field runs does not change.

One edge case is any remaining user of the old names elsewhere, such as reflection or another callable. A project-wide search should catch those, and a compile will catch any missed direct reference. A test should confirm that cases 11 and 12 still persist a SecuritySetting and a ThreatDbVersion inside a committed transaction. It should also confirm that each cleanup kind still clears the same table it did before.